Every network call in the app builds a brand-new Volley request queue, so each screen and retry starts its own worker threads and cache and holds onto its screen's context. The app should send all of its requests through one shared queue.

In `ProductBuyerActivity`, the request is sent with `Volley.newRequestQueue(ProductBuyerActivity.this).add(jsonObjectRequest)`. Every call creates a fresh `RequestQueue` with its own dispatcher threads and disk cache. Nothing ever stops these queues, and each one is tied to the activity context. The same pattern repeats in many other screens and helpers, including fragments using `getActivity()` and `UpdateLocationServer`.

I'll route the call through the app-wide accessor, `MyApplication.getRequestQueue(context)`, and drop the `Volley` import. I'm not keeping a queue field per activity, because that still duplicates queues across screens. The accessor should lazily build a single queue from the application context, so passing an activity does not keep it alive. I need to check whether `MyApplication` needs an import here; it is probably in the same package, `com.torbetia.REgistration`, or already imported.

A test should pin down that repeated calls return the same queue instance and that requests still complete.